When a bean is serialized to JSON, fields of primitive types such as int, boolean or double are silently left out of the output, so the JSON is missing data. Primitive fields should be written together with the other supported field types.

Right now the field loop in JsonWriter makes each field accessible, takes its type's Package, and skips the field with `continue` whenever that package is null. Only afterwards does it compare the package name against three prefixes to decide whether to emit the field name and call writeValue. Primitive classes like int.class have no package, so getPackage() returns null for them, and every primitive field gets skipped before the prefix check runs. That is the cause of the missing data.

I'll keep the null-package skip but exempt primitives from it. pName then falls back to an empty string when p is null, and the write condition also accepts fieldType.isPrimitive(). This leaves non-primitive types without a package skipped as before, and the prefix rules for everything else unchanged. I need to check that writeValue can handle primitive class objects, because field.get returns a boxed value. A test should serialize a bean with int, boolean and double fields and confirm their names and values appear in the output.